The test host that drives the TV launcher under Robolectric does not behave like a real TV. Remote key presses go straight to the window, so the window stays in touch mode and nothing has focus, and D-pad navigation in tests does nothing. Background work gets no real time while the host idles. The Home button is sent through a path that skips the activity's normal lifecycle. The host should act like a TV so that the job tests exercise what users see: focus, navigation, background work finishing, and Home arriving as a real new intent.

Right now `idle` runs the main looper once, optionally advances it by the requested millis in one jump, then runs three 16 ms frames. Robolectric's clock moves, but no wall-clock time passes. Any work the launcher hands to background threads, such as loading files or app lists, probably has not finished when the test checks the UI. The long-press path works around this with a `Thread.sleep(900)` before `idle(900)`. That is a one-off patch and does nothing for other callers. I want `idle` itself to interleave a short real sleep with each 50 ms step of main-thread time, looping `millis / 50 + 3` times. Background threads then get real time in proportion to the simulated time, and the three trailing steps keep the old frame settling even when millis is 0. With that in place, the explicit sleep in the long-press branch goes away.

`send` currently dispatches the key event to the last attached window as it is. Under Robolectric that window starts in touch mode with no focused view. A real view root leaves touch mode when it gets a key from a non-touch source, and it restores default focus when nothing is focused, which is why focus appears on a TV. I will copy that behaviour. If the window is in touch mode, I fetch its view root through `getViewRootImpl` and call `ensureTouchModeLocally(false)` by reflection, since neither method is part of the public SDK. Then, if `findFocus()` is null, I call `restoreDefaultFocus()` before dispatching. The reflection is fragile across SDK levels, so the tests' target SDK still needs a look. The touch-mode check keeps it from running on every key, and the focus restore only runs when nothing is focused, so existing focus is never moved.

`home` currently calls `shadowOf(activity).callOnNewIntent`, which invokes onNewIntent directly without the pause/resume around it. `ActivityController.newIntent` goes through the lifecycle the way Android does for a running launcher, so the parameter becomes the controller. Every test that calls `home` with an activity has to pass its controller instead. The `Activity` import is no longer used and goes.

Tests should pin down three things. The first D-pad key lands focus on the default view and the next one moves it. A long press still triggers the launcher's timer without the extra sleep. Home after navigation resets the launcher through the resume path.